The group detail menu fragment overrides and calls lifecycle and framework methods through unclear single-letter names such as a, d, e, h, g, k and o, and its attach hook uses a name that no longer matches the shared base fragment's hook. Sibling fragments in the micro-library screens are moving to the standard Fragment API names, so this one should too. The fragment should keep its behaviour: read its group from its arguments, register with the host activity on attach, clear that registration on detach, and unbind its views when they are destroyed. It should also be readable and compile against the current base class.

Today the fragment builds itself in newInstance by passing a Bundle to g(args). It reads the group back in a(Bundle) through k().getSerializable("KEY_ITEM"), reaches its host through o(), and overrides e(Bundle), d() and h() for state saving, detach and view teardown. Nothing says what these names mean, and a reader has to infer from the bodies that they are setArguments, getArguments, getActivity, onCreate, onSaveInstanceState, onDetach and onDestroyView. The attach hook is still called onAttachToContext. The neighbouring MicroLibAdvResultFragment and GroupDetailInfoFragment are switching their hook to onContextAttached, so BaseFragment probably declares that name now, and this override would stop compiling or stop being called if left alone. I still need to confirm that in BaseFragment.

I'll rename each override and call site to its standard Fragment name and rename the hook to onContextAttached. I won't touch the bodies: the casts of the host to MicroLibActivity and MenuCallback, the setGroupDetailMenu registration and its null-clearing in onDetach, the unbinder.unbind() before super.onDestroyView(), and the adapter setup that reads callback.isMenuEnabled() once. I could wrap the accessors in local helpers instead, but that would add another layer of names when the goal is plain framework names that match the sibling fragments. The onSaveInstanceState override only calls super. I'll keep it as is so the rename doesn't change behaviour. The comment in onDetach still mentions the old hook name and should probably be updated.

Some edge cases stay as they are. getActivity() returns null outside the attached window, and getArguments() is null if someone builds the fragment without newInstance. The behaviour in both cases doesn't change. A test should check that newInstance followed by onCreate yields the same group. It should also check that attaching to a host registers the fragment through setGroupDetailMenu, that detaching clears it to null, and that a host which doesn't implement MenuCallback still fails at the cast. Other fragments that extend BaseFragment still need to be checked for the hook rename.